Place.hashCode is hard to read because its local variables carry meaningless names such as j, i, i2 and str through str4. A reader can't tell at a glance which field feeds which term, or that i2 ends up holding the title's hash. I'd like the locals named after what they hold, so the method can be reviewed and checked against equals without tracing every assignment. The computed hash values must not change at all, since anything relying on current hashes must keep seeing the same results.

Today hashCode folds id, address, city, state, country, highway, exit, the latitude/longitude/rating bits, zipCode, title, tid, sid and the overNightParking flag into one int using the usual multiply-by-31 chaining. The arithmetic is fine. The trouble is the naming. The long copy of id is j and its folded int is i. The four string copies are str to str4, with no hint that they are address, city, country and exit. The variable i2 is declared near the top as 0 and only much later set to title.hashCode(). Those names hide the structure that the surrounding comment about matching Double.compare is trying to explain. The latitude and longitude part already uses readable names like latitudeBits, so the method is inconsistent with itself.

I'll rename only. The locals become id and idHash, then address, city, country and exit after the fields they copy, and i2 becomes titleHash. I'm keeping the shadowing locals rather than reading the fields directly because that keeps every expression in the same shape and order. Rewriting to Objects.hash or another formula would change the results, and the task rules that out. The numbered hashCode, hashCode2 and the rest can stay, because they really are intermediate accumulators. Every operand, multiplier and the order of terms must stay exactly as they are, including the null-to-0 defaults. Address2, Location2, Amenities and PlaceResponse get the same treatment so the model classes read consistently.

A test should pin the hash of a few fixed Place instances to values computed before the rename. It should include one with all nullable strings null, one with the flag set, and one with NaN coordinates. It should also check that two equal instances still hash equally.